When a category list response breaks partway through parsing, the parser keeps and passes on whatever categories it has already read, and an XML parse error is swallowed without any log entry. A partial list looks like a real result, so a broken response should count as a failure: nothing stored, and the error logged.

Right now parseCategoryListResponse catches XmlPullParserException with an empty handler and IOException with only printStackTrace. After either one, execution falls through to the code that builds the completion message, starting from TYPE_GETCATEGORYLIST_COMPLETE_HOME, with listCategory still holding the entries collected before the failure. The header comment even says a partial parse keeps those categories. So callers get a truncated list with no sign that anything went wrong, and XML errors leave no trace at all.

The fix is to set listCategory to null in both catch blocks and to log the XML exception through KasLog.error with LOG_TAG. That lets the existing downstream path handle the failure. I am assuming it already turns a null list into a count of 0 and stores nothing, as happens when rc is not "0", but I still need to check the code below the catch blocks to confirm that. Returning early from the catch blocks would skip the completion message, and the contract says one is always sent, so nulling the list is the better choice. The comment needs updating to match. A test should feed in truncated XML after one or two category elements and assert a false return, a completion message with count 0, and no stored categories.